In the inspiration feed, a picture item that shows its image at an explicit computed size keeps that size after its view is recycled for an item that should use the default layout. Those items then appear with wrong dimensions. Every item should display at its intended size, whatever the view showed before.

In the picture branch of onBindViewHolder, one path loads the image with override(w, h) into holder1.imageView. It probably also sets explicit layout params on the view, which would fit the symptom. The other path loads item.getPictureUrl() with DiskCacheStrategy.RESOURCE and never touches the layout params. Because RecyclerView reuses PictureViewHolder instances, the else path inherits whatever width and height the previous bind left behind. The earlier bind may have been sized, so the stale dimensions stay.

I'll capture the imageView's layout params width and height in the PictureViewHolder constructor, at which point they are still the inflated XML values. The else branch restores them before loading. Hardcoding match_parent or wrap_content would duplicate the layout file and break if the XML changes, so storing the originals on the holder is better. A test should bind a sized item and then a default item to the same holder, and check that the params return to the inflated values.